In order history, when the user scrolls past the last loaded page, the "没有更多数据了" (no more data) tip should appear and the rows already loaded should stay. The empty state should still appear when a tab switch brings back nothing.

Today onNoMoreData branches on isRefresh first. If that flag is still set, the activity replaces the adapter with an empty list and calls switchAdapterData instead of showing the tip. So a further scroll at the end of the list can probably wipe the loaded history rather than tell the user nothing is left. I am reducing onNoMoreData to one job: show the meiyougengduo tip when currentIndex > 0. That covers the edge case where nothing has loaded yet, because no tip appears then.

The empty-list case cannot be dropped, though. I am moving that decision to the RadioGroup listener in OrderHistoryActivity$3. After it recomputes currentIndex from the loaded size, it calls judgeIsShowNoneContent, which probably decides on the empty view from the actual data. I still need to check that it covers the case the old branch handled.

The test should load 15 rows, scroll to the end again and wait until the latest toast reads "没有更多数据了". The existing tab-switch check that expects 1 row must still pass after that.